The AI friend API interface is hard to read and use because its method parameters carry meaningless positional names like str, str2 and str3. So do the parameters of its default-argument helper: i for the bitmask and obj for the trailing argument. Callers and reviewers have to cross-check each @Path or @Query annotation to learn what a value means. The parameters should have descriptive names that match their role, such as the user id, the search query or the pagination cursor. The HTTP routes, annotations, types and behaviour must stay exactly as they are. Related API interfaces, such as search, are getting the same treatment.

The interface declares Retrofit suspend-style endpoints for community AI friends. Each one takes a Continuation as its last parameter. Every string parameter is called str, str2 or str3, even though the annotations say plainly what the value is: @Path("id"), @Path("uid"), @Query("query"), @Query("nextCursor"). The nested AiFriendApiDefaults class holds getUserFollowedAIFriends$default. It takes an int named i as the bitmask of omitted arguments and a trailing Object named obj. If obj is non-null it throws UnsupportedOperationException. If bit 2 is set it nulls str2, and if bit 4 is set it nulls str3. It then forwards to the real method.

Nothing is functionally broken. The need is readability. Anyone calling these methods, or reading an IDE hint, sees str2 and has to look back at the annotation to learn whether it is a query or a cursor. The sensible fix is to take each name from the key of its own annotation: id for @Path("id"), uid for @Path("uid"), query for @Query("query"), nextCursor for @Query("nextCursor"). That gives one simple rule and keeps the Java name matched to the wire name.

I could instead add Javadoc or comments to each method and leave the names alone. But that doubles the information and can drift. Renaming the parameters puts the meaning where tools show it. For the defaults helper I'll rename i to mask and obj to handler. I'm less sure that handler is the right word for the trailing Object. The only thing the code shows is that a non-null value triggers the "Super calls with default arguments" error. I'll keep the name but won't read more into it. Parameters that already have sensible names, such as createAIFriendBody, preCheckBody, enabledBody and continuation, stay as they are.

The main risk is a change in behaviour, and there should be none. Retrofit binds values through the annotation strings, not through Java parameter names, so every @Path and @Query key must stay exactly as it is. The same goes for the HTTP verbs and URLs, the generic return types, and the fully qualified pdb.app.network.Result on preCheckAiFriend. In the defaults helper the bit checks must stay exact: mask & 2 clears query and mask & 4 clears nextCursor. Bit 1 is not checked, because uid is required. The forward call must still pass uid, query, nextCursor and continuation in that order.

Java callers pass arguments by position, so they are unaffected. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. The same rename applies to the sibling SearchApi interface, where str, i2 and similar become query, limit, nextCursor, pid and catId. Renaming the two interfaces together keeps them consistent.

The parameter names are only cosmetic, so a test should pin down the request that is actually sent. Build each endpoint against a mock server and check the HTTP method, the path with the id or uid filled in, and the query string. For getUserFollowedAIFriends$default, check two things. A mask with bits 2 and 4 set should send no query and no nextCursor parameters. A non-null final argument should still throw UnsupportedOperationException with the same message.